The code refers to a `measure.LayoutPolicy` type, and probably also to helper aliases like `ComposeHelpers`, that no longer fit how the measure-policy type is named across the project. The references should use the project's actual measure-policy type so these screens stay consistent and build together.

In `ContentSlots`, the loading-spinner box takes the result of `x.l_2.d(j1.c_2.o, false)` and stores it in a local typed as `LayoutPolicy`, which is imported from `measure`. The related screens are being moved off the same alias. `LibraryScreensKt` has the same `LayoutPolicy` local for its weighted box. Its key-hash helper calls are going to `k1.a_2.E`. So I retype the local as `g2.p0_2` and drop the `measure.LayoutPolicy` import, which nothing else in this file needs. The variable name `measurePolicy` still describes it.

The value itself stays the same, and so does the call that makes it. The compound-key folding right after is left alone, and so is the comment about `>>>` binding tighter than `^`. I still need to check whether `g2.p0_2` is really what `x.l_2.d` returns. I also need to check that the setNode call that takes the policy accepts it without a cast. The test is that the project builds and the spinner box still lays out.